The app code that calls the OCR SDK uses meaningless class and member names such as `a_2.mX()`, `a_2.bO` and `auR.awH`. That makes camera sizing, login, result routing and result screens hard to read and maintain. All callers, including the camera preview, should use the SDK's readable descriptive names, with behaviour unchanged.

In `CameraPreview.onMeasure` the code ignores the incoming measure specs. It takes width and height from the real display size, which it looks up through `com.webank.mbank.ocr.d.a_2.bO(mContext)`. It does that lookup three times: once for x, once for y, and once to pass into `chooseBestPreviewSize`. That name says nothing about what the object is, and the same opaque naming shows up across the OCR call sites. Now that the SDK classes carry descriptive names, this helper is `com.webank.mbank.ocr.phonecheck.ScreenLayout`, obtained through `getInstance(mContext)`, and this file has to follow so it still compiles against the renamed API.

I'm keeping the edit to a pure rename. I could cache the display size in a local rather than calling `getInstance` three times, but that would mix a refactor into a rename, so I'll leave the structure and log lines alone. The same switch is needed in the other OCR callers: the login and finish callbacks, `CardFragment`, and the result activities. I should also grep for any remaining `a_2` references. A test should confirm that `onMeasure` still picks the same preview size for a given display size.